In the withdrawal confirmation dialog, the value typed into the password field is held in a local variable named `gesture`, even though it is a typed password and not a lock pattern. The name misleads anyone reading or changing the withdrawal code. It should be renamed to say what it holds, with no change in behavior.

When the user confirms the withdrawal dialog, the handler reads `txt_dialog_pass`, trims it, and stores it in `gesture`. If it is empty, it shows the "密码不能为空！" toast. Otherwise it posts to api/User/UserWithdraw with token, type, amount and a "pass" field built from that same variable. The project also has a real lock-pattern flow with its own gesture strings. That makes `gesture` here look like a pattern string when it is really typed text. The fix is to rename the local to `pass`, which matches the form field it feeds and the dialog's password wording.

This is a pure rename inside one anonymous listener, so the only places to update are the declaration, the empty check and the "pass" name-value pair. The trim, the empty check, the toast and the request parameters all stay the same. Nothing else should need a test beyond confirming that an empty password still shows the toast and a non-empty one is still sent as "pass".